Front-camera photos taken with the device held in one of the upside-down orientations come out rotated wrong. When processing fails to produce a bitmap, the code carries on and tries to write a missing result. When no scaling or cropping is needed, the destination file is never produced. Saved photos should be correctly oriented, failures should be reported cleanly, and an output file should always exist.

In the orientation mapping for the front camera, the 180 case sets ExifInterface.ORIENTATION_ROTATE_90. The neighbouring cases map 270 to ROTATE_180, so each case appears shifted by one step, and 180 should probably map to ORIENTATION_ROTATE_270. As written, those shots end up rotated 180° from where they should be. The other cases of that switch still need a check against this reading.

In the path that calls resizeAndCropBitmap, a null result is passed straight to a FileOutputStream write. I'll return null at once so the caller sees the failure and no empty destination file is created. Further down, in the libjpeg scaling block, the scaleJpegImage branches write dstFile. When no scaling is required, dstFile is never written, yet decodeBounds(dstFile) runs next. I'll set changed = true after the scaling branches, and when nothing changed I'll copy photoFile to dstFile with FileUtils.copyFile. Copying avoids re-encoding the JPEG for no reason. Tests should cover three cases: front camera at 180 gives ROTATE_270, a null bitmap gives null, and an image needing no scaling still produces a destination file identical to the source.